In the comment list's image-binding loop, the local holding each picture URL is named `pic_i`. That suffix-style, non-camelCase name clashes with the naming used elsewhere in the service layer and reads like a leftover. Give it a plain, conventional name so the loop is easier to read, and keep the rendered images exactly as they are.

The loop in CommentService walks the children of lltImages. For each index it reads item "pic"+i into pic_i, defaulting to an empty string when it is null. It hides the child ImageView when that value is blank. Otherwise it makes the container visible, sets the tag and click listener, and calls activity.loadImage with SaleService's placeholder bitmap. The only problem is the name pic_i. It is part of a wider pass renaming terse or awkward locals, such as pw/ph, isOld, yu and fri in the other services, to descriptive camelCase names.

I'll rename it to pic. That name doesn't clash inside this loop body, since the map key is built as the string "pic"+i and isn't a variable. All four uses must change together: the assignment, the visibility check, the non-blank guard and the loadImage argument. Behaviour stays identical. Blank pics still hide their child, and the container is still only ever set to VISIBLE here. No new test is needed. A check that rows with mixed empty and non-empty pics show the right children would pin this down.